The meeting rooms list and the other list adapters bind row models with hard-coded numeric data-binding ids, such as 26 for the meeting room. These ids shift whenever a layout variable is added or renamed. When that happens a row can get the wrong variable, or none at all, with nothing failing at compile time. Rows should keep binding to the correct layout variable as the layouts change.

Right now `MeetingsAdapter`'s view holder calls `binding.setVariable(26, meetingRoom)` in `bind`. The 26 is a position in the generated variable table, not a name. When the set of layout variables changes, that position can move. The call then silently sets a different variable, or `setVariable` returns false and the row renders empty. The same pattern appears in the notification, community, orders, offers, city areas, ticket, skills, visitor and time-slot adapters, so I'm fixing all of them together.

I'll import the generated `engage.flowworkspaces.BR` class and use `BR.meetingroom`. This means a renamed or removed variable breaks the build instead of the UI. I could switch to the typed setter on the generated binding class instead. But the constant is the smallest change, and it leaves the rest of `bind`, starting from `availableSlotCount`, untouched. Each `BR` name has to match the variable name declared in the matching item layout exactly, and each layout still needs checking. A test should confirm that a bound row actually shows the meeting room's data.